The call that loads orders by category does not compile, and the same problem blocks the by-status load and the contractor info load. They should build again and behave exactly as before: null item lists give empty pages, and missing meta still fails.

Right now `LoadOrdersByCategoryCall` casts the repository result to a bare `Items`. That probably fails because `Items` is generic and Kotlin needs a type argument. Since the element type is then unknown, `orderMapper.map(it)` does not resolve either. I'll cast to `Items<*>` and cast each element to `OrderResp` before mapping, rather than guess a concrete type parameter for the whole result. If an element is not an `OrderResp`, it now throws `ClassCastException`. The `MetaInfoWrapper` call uses named arguments, which probably are not accepted for how that constructor is declared. So I'll pass the arguments by position as lastPage, total, data, after checking that this is the declared order.

Behaviour stays the same. Null `items` still yields an empty list, and a null meta, lastPage or total still throws NullPointerException. `LoadOrdersByStatusCall` needs the identical change, and the `ContractorInfoModel` construction in `LoadContractorInfoCall` goes positional the same way. Tests should check that mapped items arrive, that null items give empty data, and especially that lastPage and total do not end up swapped.